In the anonymous-biller success handler of PayeeSearchActivity, the local variable holding the analytics event name is called `account`. That reads as if it were account data and sits right beside `accountId`, which invites mix-ups. It should have a name that says what it holds, with behaviour left exactly as it is.

In the success path for adding an anonymous biller, the code reads `accountId` and `subAccountId` from the XML response. It then picks either "AddAnonymousBillerSuggestion-Success" or "AddAnonymousBiller-Success" depending on `isSuggested`, and stores that string in a local called `account`. The string is only used once, as the first argument to `BillPayEvent`, so it is an event name and not an account. Next to `accountId` the current name is misleading, and someone could easily pass the wrong value when editing this constructor call.

I'm renaming the local to `eventName` and updating its single use in the `BillPayEvent` construction. I could inline the ternary into the constructor, but a named variable keeps the call readable and says what the value means. The change is purely local, so the event strings, argument order, the `Timestamp(0)` value and `trackingId` all stay the same. No test needs to change, but a test checking that the reported event name follows `isSuggested` would confirm nothing moved.